The event factories for video active-quality changes, audio quality changes, ad break lists and added text tracks carry redundant casts, temporaries and comments warning of ClassCastException that cannot happen. Make them read plainly while producing exactly the same events.

In the video active-quality factory, the result of parseQuality(jsonObject, track) is cast to VideoQuality, and a comment warns that any other quality type throws ClassCastException. The audio counterpart assigns parseQuality(jsonObject, mediaTrack) straight to an AudioQuality with no cast. That suggests parseQuality already returns the class's quality type parameter, here VideoQuality. If so, the cast is a no-op and the comment is misleading. I drop both and pass the parsed quality directly to the constructor. I don't add a runtime type check, because the generic type is the guarantee.

I apply the same cleanup elsewhere. The audio factory loses its temporary and its comments merge into one. The ad break list factory loses its null-initialised event variable. In the add-track factory, the JsTextTrackList cast goes too, since getPlayerEventDispatcher can probably be called on the list as declared. Its import goes with it. Behaviour should stay identical, so the build has to compile without the casts. A test should check that the video event carries the quality that the track snapshot resolves for the id in the JSON, and the parsed timestamp.